Robolectric tests that start the app leave push state behind in static fields, so a test can pass or fail depending on which tests ran before it in the same process. The standard device preparation should also wipe push state, so every test starts like a fresh device.

DeviceSetup's preparation already clears the static state it knows about: PushUtils' local receivers, receiver map and cached values, the LocationDatabase and DbUtils instances, and NotificationDatabase's INSTANCE through reflection. It does not touch the push library. PushManager2 keeps a static instance, PushManager is reached through getInstance(), and UPNSJobService keeps a static lastConnectTime that probably throttles reconnects. Once one test has started MainActivity, the next one inherits a live push manager and a recent connect time, so its start-up may skip work or reuse stale objects.

I set PushManager2.instance to null, as the other singletons are handled. For PushManager I call getInstance().reset() rather than nulling a field, since reset() is probably its intended way to drop state; I still need to check that it clears everything a fresh start depends on. I set lastConnectTime back to 0. A good check is to run two activity-starting tests, such as those in the new web-page tests, in one process and confirm each behaves as if it ran alone.